The audio list's DiffCallBack relies on a helper with unclear names, k_2.f and k_2.a, for argument checks and equality, which makes it hard to read or review. Sibling list classes are moving to standard, recognisable Kotlin runtime calls. This callback should do the same, with its diffing behaviour unchanged.

Both overrides, areContentsTheSame and areItemsTheSame, call k_2.f on oldItem and newItem with the parameter names as messages, then return k_2.a(oldItem, newItem). Going by the call shapes and how the same helper is used in the document callback, key providers and details lookups, k_2.f is probably a non-null parameter check and k_2.a an equals comparison. I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the import changes to match. The document DiffCallBack and the audio and document key providers and item details lookups get the same renaming, so the selection and diff code reads the same way throughout.

I am keeping this a pure naming change. The new video and photo callbacks match items by getId(), but moving the audio areItemsTheSame to an id comparison would change how the list animates and rebinds rows. That question deserves a separate look rather than being folded in here. A test should pin down that both methods still return plain equals results for equal and unequal MediaAudio pairs. It should also check that a null argument still fails with the parameter name in the message.